In RichListFragment, the retry that runs when the empty view is tapped sits in an inline lambda, so nothing outside it can call or test that path. The rich-list request also still goes through `execute`, while other screens send theirs with `send`. The retry should be a plain callable step on the fragment, and the request call should match the rest of the codebase.

Right now the empty-view listener in RichListFragment is a lambda. It shows a "正在加载..." dialog tagged "getRichList" and then calls getRichList(). Nothing can reach that logic except a tap on the view. I'll move the body into a package-private onEmptyViewRefresh() and have the lambda call it. IntimateListFragment gets the same treatment, which keeps the two fragments in line. The tag argument to showDialog has to stay "getRichList", because it pairs with the tag passed to the request. The first load still goes through refresh() from the view setup, with no dialog.

In getRichList() I'm changing execute(getThis(), 100, "getRichList") to send with the same arguments. VideoMainActivity is making the same move from sendRequest. Task code 100 must still match the case in successHC. I still need to check that send accepts these arguments and delivers responses the same way execute did. A test should call onEmptyViewRefresh() and confirm two things: the dialog is shown with the "getRichList" tag, and a request goes out with code 100 and that same tag.